The batch preview pager is written against classes and methods with unclear names. It extends a class called `a`, overrides several methods that are all named `a`, and drives the player through calls like `a()`, `c()` and `f()`. No one can tell which callback does what, or whether the overrides match the pager and player APIs the app depends on. I want this adapter to read in terms of the standard view-pager adapter and the ExoMedia video view and listener names, so it can be maintained and checked. Its behaviour must stay exactly as it is now.

Today the adapter extends `c.z.a.a` and overrides four methods that share the name `a` and differ only by signature. The two-argument `(View, Object)` one compares view and object by identity. The no-argument one returns `items.size()`. The `(ViewGroup, int)` one builds a preview page, or returns null when the position is past the end of the list. The `(ViewGroup, int, Object)` one is empty. The constructor calls `b()`. Inside each page, the `VideoView` is driven through `a()` as a boolean test, `a(int)` with a seek position, `c()` to stop playback and `f()` to begin it. Two listener types, `d_2` and `b_2`, handle preparation and completion.

The cause is only naming. What these members do is clear from how they are used. The identity check, the count, the page builder, the page teardown and the data-changed notification are the usual pager adapter contract. On the player, the boolean probe, seek, pause and start are its playback controls. The prepared and completion callbacks are the player's listener interfaces. So the job is to rename each one to its meaningful counterpart: `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`; `isPlaying`, `seekTo`, `pause` and `start` on the video view; `OnPreparedListener` and `OnCompletionListener`, with `onCompletion` as the callback.

I am keeping every body as it is and changing only names, imports and the one comment that quotes `videoView.a()`. I am not restructuring anything, such as merging the two near-identical play/pause click handlers. That would mix a behaviour-bearing refactor into what should be a pure renaming, and it would make it harder to confirm that nothing changed.

The main hazard is overload resolution. Because so many methods share the name `a`, I have to map each call by its argument list, not by name. `a(View, Object)`, `a()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` go to four different adapter methods. On the player, `a()` means `isPlaying` while `a(int)` means `seekTo`, and the same applies to `fullscreenVideoView`. If I get one wrong, the code may still compile, for example if `pause` and `start` were swapped, but it would behave differently. Some things stay the same and need care to keep that way: the null return past the end of the list, the empty `destroyItem`, and the `pageChanging` flag handling in the completion and fullscreen paths. Whether the empty `destroyItem` should remove the page the way the image adapter does still needs a separate look, outside this rename.

The same vocabulary has to land elsewhere so the project stays consistent. `VideoPlayActivity` uses the same player calls, plus `g()`, which becomes `release`. `ImagePagerAdapter` shares the pager base, and its image-loading calls need the matching names. The ad helper's callback parameter type and the affected imports change too. Other call sites that use the old short names probably exist, and I need to search for them before I build.

Tests should pin down the behaviour the renaming must keep. `getCount` should equal the item count. `isViewFromObject` should be true only for the same instance. `instantiateItem` should return null and add nothing for an out-of-range position. Releasing the seek bar should seek, and should restart the ticker only while the view is playing. Completion should set `pageChanging`. The fullscreen button should pause the inline view, and should start the fullscreen player at `playbackPosition` only when `pageChanging` is false.